The home module's daily-log mood binding, HomeLayoutDailyLogMoodBinding, still depends on a homegrown view-binding helper package. That package is not the standard AndroidX view-binding library. Other bindings in the project are moving to the AndroidX contract, and this one should follow. That way every binding shares one interface and one lookup helper, and the homegrown package can eventually go away. Bind behaviour must not change: the same lookup order, the same early root cast, and the same aliasing of llMood to the root.

Today HomeLayoutDailyLogMoodBinding implements RootViewHolder from the viewbinding package. Its bind method resolves fl_moods, tv_mood_edit and tv_mood_more through ViewBindingFinder.find, in that order. Right after fl_moods is found, it casts the root to LinearLayout, so a wrong root type fails before the later lookups run. The same LinearLayout then goes into the constructor as both rootView and llMood. The need is consistency. The sibling bindings are switching from their own helper packages, some named viewbinding and some named binding, to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them.

I keep the change to a swap of the interface and the finder call. I considered touching the structure too. Some siblings use a labelled missingId block, and one casts the finder's result explicitly. This file relies on the generic return type and nested null checks instead. Reshaping it would risk changing which failure is reported and when, so I leave the nesting, the comments and the cast position alone. ViewBindings.findChildViewById is generic, so the typed assignments still compile without casts. ViewBinding requires getRoot, and the existing accessor probably already satisfies it, but I'll confirm that with a look.

The androidx.viewbinding dependency has to be present for this module, which I still need to check in the build setup. Once every binding has moved, the old helper package can be deleted. A test should inflate the layout and assert three things: all three fields are non-null, llMood is the same object as getRoot(), and a root that is not a LinearLayout still throws ClassCastException once fl_moods is found.